The binding classes for the staff screens use names that mislead readers. In StaffDetailElementBindingImpl, the local holding the view model's staffMember LiveData is called staffModelMStaffMember, and onChangeStaffModelMStaffMember carries the same stray "M". That "M" hints at a member field named mStaffMember, which does not exist. Several parameters are also capitalised like types (StaffModel, StaffModelAvatarColor). The names should follow the property they read and use normal lowercase-first Java style, with no change in behaviour. This makes the dirty-flag and LiveData registration code easier to check against the view model.

executeBindings reads staffModel.staffMember and staffModel.avatarColor into locals. It registers them in slots 0 and 1 with updateLiveDataRegistration, then pulls their values. onFieldChange sends localFieldId 0 and 1 to two private handlers, and each handler sets its dirty bit when fieldId is 0. The logic is sound, but the names are not. staffModelMStaffMember and onChangeStaffModelMStaffMember point to an mStaffMember that the view model does not have, since the field read is staffMember. The parameters StaffModel, StaffModelMStaffMember and StaffModelAvatarColor start with a capital, so at a glance they look like types.

I will rename rather than restructure. Renaming the staffMember local to staffModelStaffMember keeps the existing staffModel-prefix pattern, which already fits staffModelAvatarColor. The handler becomes onChangeStaffModelStaffMember, and its call site in onFieldChange case 0 must change with it. This is a private method, so nothing outside the class should break. I will lowercase the handler parameters and the setStaffModel parameter. The setter assigns this.mStaffModel, so the lowercase staffModel parameter does not clash with the field. The m prefix stays on real fields such as mStaffModel and mDirtyFlags, where it is accurate. I leave the slot numbers, the dirty-bit values and the order of registration and reads exactly as they are.

Other binding classes in the module have the same habit. StaffFragmentBindingImpl and PagesFragmentBindingImpl use mSchoolItem, mListStaff, mListEntries and mSectionEntry as locals. SchoolsMenuItemBindingImpl uses base and views for the constructor arguments and has an unclear baseId callback parameter. PagesFragmentBindingImpl has comments that refer to methods as e() and m(). I will give these matching names (viewModelSchoolItem, bindingComponent, bindings, sourceId) and correct the comments to say executeBindings() and onFieldChange(), so the whole set reads the same way. Any other references to the renamed private handler still need a search, but I expect none.

Behaviour must stay identical, so a test should pin down the current behaviour. Setting a view model and changing staffMember should mark bit 0x01 through onFieldChange(0, …, 0). Changing avatarColor should mark bit 0x02 through localFieldId 1. A fieldId other than 0 should return false. setStaffModel should still set 0x4 and trigger a rebind. The project compiling and the existing binding tests passing is the main check.